The coin transactions screen still calls the old static helper object and the getter-style session methods (fetching user coins, the preferences, and the subscription check). Other screens now use the session component's property-style API and the Kotlin extension helpers. The two styles should not coexist, and this screen should match the rest. The coin balance display, the redeem button's dimming, the 1000-coin minimum and the toast messages must behave exactly as they do today. This is a consistency cleanup, not a feature change.

Today the redeem click handler reads the balance through `sessionComponent.getUserCoins()` and gates on `coins_balance >= 1000` together with `sessionComponent.hasActiveSubscription()`. It then redeems `coins_balance / 1000` whole thousands. Toasts go through `HelperKt.showToast(activity, …)`, and the balance text is filled with `HelperKt.setUpdatedCoins(textView, coins)`. The preference-backed LiveData is built from `sessionComponent.getPrefs()`. Other fragments, such as the chat host and the profile host, already read `userCoinsData` and `userPrefs` as properties and call `setUpdatedCoins` and `showToast` as receiver-style extensions. This fragment is the odd one out. It probably stops compiling once the old accessors go away.

I plan to swap each call for its idiomatic counterpart and leave the logic alone. The session reads become `userCoinsData` and `userPrefs`. The subscription gate becomes the top-level `isSubscriptionActive()` helper from the utils package, in both places it appears: the click handler and the LiveData observer. These two checks have to stay identical, because the button remains clickable while dimmed and the click path repeats the observer's condition. Toasts become `showToast` called on the activity. `setUpdatedCoins` is called with the `TextView` as receiver, which fits the existing `apply` blocks, so `this` needs no explicit argument. The imports change from the helper object to the individual functions.

Nullability needs a look. In the network callbacks I use `activity?.showToast(...)`, so a detached fragment skips the toast rather than crashing. The old static helper received a nullable activity and probably did the same internally, so I expect no visible difference. The else branch keeps `requireActivity()`, as before. It runs synchronously inside a click, where the fragment is attached. `setUpdatedCoins` must accept a nullable coins object, because both the initial fill and the LiveData emission can be null. The observer still treats a null object as a zero balance through `?: 0`. The fallback message `oops_something_went_wrong` stays in both the success and error branches.

Several things stay untouched: the 1000-coin threshold, the division that redeems only whole thousands, the loading dialog call, the "Minimum 1000 coins required…" text with its short duration and centre gravity, and the preference key "user_coins_data". I should check that `isSubscriptionActive()` gives the same answer the old session method did, with no change in semantics, and that the extension signatures take a message, a duration and an optional gravity in that order.

A test should pin down the button state. At 999 coins the button is dimmed and unselected. At 1000 with an active subscription it is selected at full alpha. At 1000 without a subscription it stays dimmed, and a null coins emission also leaves it dimmed. Tapping below the threshold shows the minimum-coins toast. A redeem response with no message shows the generic fallback text. The balance text should update both on first bind and on each preference emission.